The topic screen's comment list should show the right empty-state tip: "暂无评论哦~" when online with no comments, and "没有网络呢~" when offline. The tip setup should follow the same order the Q&A list screens use, and the screen must keep building against the comment adapter's click-listener property.

Right now `initComment` builds `TipHeader` and sets its connectivity text inside an `apply` block. Only after that does it hand `tipHeader?.tipView` to `commentAdapter.setTip`. The Q&A fragments are being changed to the opposite order: attach the tip view to the adapter first, then set the text. I want the topic screen to match. Whatever the adapter does when it receives the tip view should not be able to override the text. The text should also reflect connectivity at the moment it is finally set. So I drop the `apply` and call `tipHeader?.setTip(...)` right after `commentAdapter?.setTip(...)`. Both receivers are nullable, so the safe calls stay in place.

The adapter's click listener is now assigned through the `clickListener` property instead of `setClickListener`. That Kotlin-style setter probably replaces the old method or clashes with it, and the adapter still needs a check to confirm. A test should cover two cases with an empty comment list: offline shows "没有网络呢~", online shows "暂无评论哦~". It should also confirm that tapping a comment still reaches the activity.